The storage helper class in app.fileops is named FileMover2. That reads like a leftover copy of FileMover and says nothing about what it does, which is primary and SD/USB storage file operations. It should get a name that describes its role, and every caller should be updated so the app still builds and behaves the same.

The abstract class in app.fileops runs file operations with plain File calls on primary storage. On other volumes it goes through a persisted document-tree grant. Its log TAG is "FileMover2". Its name invites confusion with FileMover, the copier that actually calls into it. I am renaming it to StorageFileUtils, which matches what it is: a bag of static helpers such as moveFile, createFolder, deleteFile, needsDocumentAccess, hasDocumentAccess, isWritable, openOutputStream and createDirectory. The TAG changes to match. Merging it into FileMover would mix the async copy task with low-level storage access, so I'm keeping it a separate class.

Every reference has to move with it. Here that means the import and the rename call in MediaPreviewPager, which still passes src, dest, resolution and activity to moveFile. It also means MediaFiles, FolderUtils, StorageAccessHelper and FileMover. While in those files I'll tidy some vague local names. Behaviour should not change. A full build is the main check, plus a rename on an SD card to confirm moveFile still succeeds.